The movie detail screen is built on unclear short-named fragment, binding and dialog calls (things like `j()`, `O()`, `w()`, `x()`, `this.s`, `G_2`/`n_2`/`q_2`, and a private alert builder) instead of the standard AndroidX ones. Nobody can read or safely change it, and it no longer lines up with the shared fragment base and binding classes the rest of the app is moving to. Please bring the page onto the normal AndroidX fragment, activity-result, view-binding and AlertDialog APIs. Play, trailer, favorite, back, cast and the credit-search result must behave exactly as they do now.

Right now the page's constructor registers for an activity result by hand. It builds a contract object, a `ResultCallback(this, 2)` and a separate `CastCallback`, throws if the lifecycle field `b` is past 1, and either runs a `q_2` listener immediately or queues it on `e0`. The launcher is an `n_2` holding an `AtomicReference`. Everywhere else the code reaches the host through unclear accessors: `j()` for the context, `O()` to start activities, `N()` for arguments and popping the back stack, `this.s` for the arguments bundle, `adapter.d()` to refresh the cast list, `binding.d` for the root view, and `w()`/`x()` as the view-creation and destroy hooks. The last one flips `this.P` directly instead of calling super.

The trouble is that none of this says what it does. The base class and binding types are also being moved to standard names, so this fragment has to move with them or it won't compile against the new `BaseFragment`. The browse fragment is moving to `onCreateView`, `getArguments()`, `getRoot()` and `refreshTexts()` as well. Leaving this page on the old hooks would split the codebase.

I'm replacing the whole hand-rolled registration with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new ResultCallback(this, 2))`. The launcher field becomes an `ActivityResultLauncher<Intent>`. Calling it from the constructor is fine because registration before creation is exactly what the framework requires, and the old manual state check was only a copy of that rule. The dialog moves to `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`. That means `PlayerChoiceListener` and `DialogCancelListener` probably need to be `DialogInterface.OnClickListener`s, which I have to check. `ResultCallback` likewise has to accept an `ActivityResult` for kind 2 while still serving the favorite saves as kinds 0 and 1.

Other calls map one to one. `getContext()` and `startActivity()` replace the accessors. `setArguments()` is used in the factory. Back from both the key handler and the back button becomes `requireActivity().getSupportFragmentManager().popBackStack()`. `notifyDataSetChanged()` refreshes the cast row. The destroy hook becomes `onDestroy()` calling `super.onDestroy()` before it clears the handler callbacks. The view hook becomes `onCreateView(inflater, container, savedInstanceState)`, inflating layout 2131624019 and wrapping it in `LiveHorizontalBinding`, which is assumed to extend `LiveHorizontalBindingBase`. Inside it I read `getArguments()` once into a local instead of re-reading `this.s`, and store the tag in the base's `tag` field. The base-class overrides become `handleKeyEvent`, `requestContentFocus` and `refreshTexts`. `ExternalPlayer` becomes `PlayerInfo`, and its activity name is read from `className`. The mobile `LinearLayoutManager` now needs the context-and-orientation constructor, with reverse set to false.

For edge cases: `getContext()` can be null if a callback fires after detach, but the old accessor had the same exposure and I'm not widening it. Without arguments the movie still stays null, as the comment says. The stream id is still overwritten from the loaded movie. The adult-category check stays case-sensitive, and the trailer toast fires for both a missing trailer and missing info. I'll keep all of those behaviours intact.

A test should pin down the following. The fragment constructs without throwing and a result from the credit screen reaches the kind-2 callback. Key code 4 and the back button both pop the back stack. The external-player dialog is non-cancelable and its OK button routes the chosen player type. Toggling favorite flips the label and persists through `CategoryPreferences`. Setting cast shows the grid and subtitle and refreshes the adapter, and clearing it hides them. The VLC and external-player intents carry the same package, class, data and MIME type as before.